On devices set to a locale that uses a comma as the decimal separator, such as German or French, the cart total shows the wrong size styling or breaks outright. The total must always render with a dot so the yuan and cents styling works everywhere.

In CartAdapter, setTotal builds the price with String.format("￥%.2f", total) and then finds the decimal point with value.indexOf("."). It uses that index to give the part before the dot a 13sp AbsoluteSizeSpan and the cents an 11sp span. The comment already admits the code depends on the text containing a ".". String.format without a locale uses the device default, so under a comma locale 44.8 becomes "￥44,80". Then indexOf returns -1 and setSpan gets an invalid end, which probably throws or at least ruins the styling.

I could search for either separator, or use DecimalFormatSymbols to find the local one. But the display is a yuan price, and a fixed dot is what the span logic expects. Passing Locale.US to String.format is the smallest fix that makes the output fixed, so I'll import java.util.Locale and do that. A test should set the default locale to something like Locale.GERMANY, call setTotal with 44.8, and check that the text is "￥44.80" with the spans at index 3.